The locale helper in the Language class spells out every Android and Java type by its full package name and checks the API level against a bare number. That makes it noisy and harder to read than the rest of the code. It should read cleanly and do exactly what it does now.

Right now setAppLocale spells out the full package path for Context, Resources, DisplayMetrics, Configuration, Build and Locale. It compares SDK_INT against a literal 17. It calls setLocale on API 17 and above, otherwise it assigns the public locale field, and then it calls updateConfiguration. None of that logic is wrong, it is just cluttered. I'll switch to simple type names, which means the file's import block needs entries for all six types. I should check whether any of them are already imported and make sure none clashes with another class of the same name. I'll also compare against Build.VERSION_CODES.JELLY_BEAN_MR1 in place of the bare 17, since that constant is API 17.

I considered leaving the fully qualified names in place, but that keeps the noise for no gain. The lowercase conversion of localeCode and both branches stay the same. This is the same kind of cleanup I'm doing elsewhere: dropping dead locals, redundant wrappers and pointless qualifiers. A test only needs to confirm that the configuration locale matches the lowercased code after the call.